The settings test types a private-network server address into the server settings screen. If anything later tries to reach the saved server, the request can leave the test device or wait on a host that may exist on some LAN. I want the test to use a loopback address instead, with the same checks on saving and the password gate.

The test opens SettingsActivity, taps btn_serverSettings, types a new address plus port into et_setSerVerAddress, and enters the wrong password "1". It then asserts that the stored value under JGConfig.SERVER_IP_NAME still equals JGConfig.SERVER_IP. After the correct password 123456 it asserts two things: the preference holds the typed address, and RouteInterface.getIP() returns it wrapped as "http://" + address + "/AndroidServiceHuiFeng/". The typed value is a private-LAN address. Once saved, anything that routes through RouteInterface could try to reach a real machine, which makes the test depend on the network it runs on.

I will switch to a loopback address that is not the usual one and keep port 8352. The value has to change in all three places together: the typed text, the preference assertion and the full URL assertion. It also has to differ from JGConfig.SERVER_IP, or the wrong-password check would pass even if the gate let the save through. I still need to confirm the default. The site-number steps that follow do not change.